In parseSnapshot, the three optional array fields "layers", "warnings" and "blendModes" are read with a roundabout null-check-then-cast chain. Elsewhere in the same function, optional fields such as "selection" and "pendingEdit" use a single direct safe cast. I want these three reads written in that same direct style so the parser reads consistently. Behaviour must stay exactly the same: a missing or non-array value still yields an empty list.

Right now "layers", "warnings" and "blendModes" are each read as root[key]?.let { it as? JsonArray } followed by mapNotNull. The ?.let wrapper adds nothing. A safe cast on a null value already returns null, so (root[key] as? JsonArray) gives the same result: null when the key is missing, null when the value is not an array, and the JsonArray otherwise. The file already uses that form for "selection" and "pendingEdit" with JsonObject, so I am matching the existing convention rather than introducing a helper. A helper like an array(key) extension would be another option, but three call sites don't justify adding a new function.

The edge cases are the ones the existing comment on "layers" describes, and they do not change. For a missing or non-array value, "warnings" and "blendModes" still end in orEmpty() and become empty lists. For "layers", the downstream handling of a null result stays as it is. JSON null is a JsonNull, which is not a JsonArray, so it also gives null. Nothing outside parseSnapshot needs to change. A test should feed snapshots where these keys are absent, set to null, set to an object or string, and set to valid arrays, and check that the results are unchanged.